TimeUtils has confusing local names: a variable called one_Second actually holds one minute and needs a comment to explain it, and format uses opaque names like o1, m1 and s1. Rename these so the code reads correctly, with no change in behaviour.

In format, the under-a-minute branch stores seconds in o1, and the minute branch stores minutes and seconds in m1 and s1. In the relative-time method, a local called one_Second is assigned ONE_MINUTE, with a comment admitting it holds one minute, and delta is then compared against it. A reader skimming the condition would think the threshold is one second, which is the real trap. I want the names to match what the values are.

The cleanest fix for the threshold is to drop the misleading local entirely and compare delta against ONE_MINUTE directly. Renaming the variable would also work, but it adds nothing over the constant, and the explanatory comment becomes unnecessary. In format I rename to seconds and minutes. Declaring seconds in two branches is fine, since each lives in its own block. The arithmetic and comparisons stay identical, so existing outputs should not change. A test could pin the boundary: a delta just under ONE_MINUTE still takes the seconds path, and format keeps its output for values on both sides of ONE_MINUTE.